When a permanent widget's content is updated, observers of the widget content cache sometimes miss the update or see it late. That happens because the value is posted asynchronously while the update lock is already released. Updates should reach the cache in order and immediately, before the content is persisted, so the widget UI reliably reflects the latest content.

Inside the locked section of PermanentManager, the code builds a new list from the cache: it drops any entry whose className() matches the incoming content, then appends the content. It publishes the list with widgetContentCache.postValue and then saves the content through permanentUseCase. postValue only schedules the assignment on the main thread. So the mutex can be unlocked, and another update can read widgetContentCache.value, while the value is still stale. That second update then rebuilds from the old list and drops the first change. Also, with postValue, if several posts land before the main thread runs, only the last one is delivered to observers.

The fix is to switch to Dispatchers.Main with withContext and assign value directly while still holding updateMutex. The cache is then current before the lock is released and before saveWidgetContent runs. I avoid runBlocking or a plain launch on Main, since neither would suspend this coroutine until the assignment has finished. Dispatchers is probably already imported, so only withContext needs adding. A test should fire two updates for different content classes back to back and check that the cache ends up holding both.